The remit status screen no longer builds: its anonymous ViewEventListener overrides methods that the listener probably no longer declares. Load-more on scroll, opening a remittance from the list and the check callback should keep working under the listener's current method names.

In RemitStatusFragment the adapter is built with an anonymous ViewEventListener that overrides onLoadMore, onChildClick and onChildCheckedChanged. The other status fragments are being moved to one set of names: onClick for loading the next page, onItemClick for a tapped child row, and onCheckedChanged for a toggled checkbox. That suggests the shared ViewEventListener now declares those names, which still needs a look in the listener itself. If so, the @Override annotations here fail, and the fragment probably no longer satisfies the interface. Dropping the annotations would not fix that; the methods have to match.

I only rename the three overrides and keep their parameter lists and bodies, so the try block that loads more, the groupedItems lookup by groupPosition and childPosition, and the empty checked handler stay as they are. I should check that RemitStatusAdapter calls these same names. A test should confirm that scrolling to the end still fires the load-more path and that tapping a child row opens the matching item from groupedItems.